The GoogleOwnersProvider interface gives no way to find out when the device's accounts or their data change. Callers have to poll loadOwners again. Provider clients need to register, and later unregister, a listener so they can refresh their account lists as soon as the owners change.

Today GoogleOwnersProvider offers only loading calls: loadOwners, loadCachedOwners, and the two avatar loaders, all returning ListenableFuture. There is nothing push-based, so a UI showing accounts goes stale until it asks again. I'll add a matching pair of register and unregister methods to the interface. An add-only method would leave callers unable to detach when their screen goes away, which probably keeps them alive through the provider. The listener type is DelegatingScheduledFuture$1. It is an unclear name, but it is the callback type the implementations already use, so I'll keep it rather than invent a new one. The method names carry a long, repeated $ar$class_merging suffix rather than the $ar$edu suffix of the existing avatar methods.

Every implementer has to gain both methods. That includes the new StreamzLoggerOwnerProvider, which should forward both to its delegate; whether it does so once the supplier has made the delegate still needs a look. Other implementations also need checking. A test should confirm that a registered listener fires when owners change and stops firing after removal.